When a broadcast arrives with a headline, it is stored and marked delivered, but screens that respond only to newly added broadcasts never hear about it. Incoming broadcasts should announce their arrival the same way locally added ones do. Separately, a message stanza with no recipient should not crash the message processor.

The broadcast branch of MessageProcessor currently calls insertOrReplace on broadcastDao, then BroadcastHelper.markDelivered, and then posts only a BroadcastEvents.BroadcastRefreshEvent. A refresh event probably suits a screen that already shows the broadcast. A subscriber that waits for new broadcasts gets no event and misses this one. I want to post BroadcastAddedEvent(broadcast) right after the refresh event instead of replacing it, because existing refresh listeners still depend on the refresh. Whether any subscriber now receives both events and reacts twice still needs a look.

The filter also compares stanza.to.toString() to JidHolder.instance.jidUser. A stanza with no to value crashes on that call. A safe call makes the comparison false, so the checks that follow still run. A test should deliver a broadcast that has a headline and assert that both events are posted. Another test should pass a stanza without a to value through the filter and check that nothing throws.